On the favorite groups screen, tapping a group, editing it, deleting it or choosing to log in does nothing, because the screen's handlers are never connected to navigation or the view model. These actions should open the right screen or delete the group, with a confirmation snackbar.

FavoriteGroupsDependencies implements FavoriteGroupsFactory and holds the navigator and view model, but FavoriteGroupsFactory is an empty marker interface and FavoriteGroupsNavigation is one too. So nothing routes the screen's group actions anywhere. I am giving the factory four callbacks: edit, delete, click and login. Each one forwards a single call. Edit goes to navigateToFavoriteGroupName with group.id, click goes to navigateToFavoriteListing, login goes to navigateToLogIn, and delete goes to viewModel.deleteGroup. I keep the dependencies class a thin adapter rather than letting the composable reach into the nav controller, so the screen stays testable against interfaces.

Several other pieces have to change with it. The navigation interface needs those methods, plus navigateToUserFeedback so the screen stops going through its old handler. FavoriteGroupsNavigator implements them. The view model needs deleteGroup and an Event enum for the snackbar. The delete helper has to delete the group in cascade and show the group name, falling back to empty when the name is null. A test should check that each callback reaches the matching navigator or view-model method with group.id.